The network interceptors, including the one that rewrites request hosts from the host cache, refer to OkHttp and Okio types and methods by short, unclear names such as t, x, z, s, i(), g() and n() rather than by the library's published API. They are hard to read and review, and they tie the code to names that do not match the standard OkHttp and Okio APIs. The interceptors should use the public API names and behave exactly as they do today.

Today the URL-change interceptor takes the request from the chain. If the URL changer is inactive, it proceeds unchanged. Otherwise it looks up the request's host in HttpHostCache. On the "NOCACHE" marker it sends the request as is. On any other value it builds a copy of the URL with that value as the host, sends a rebuilt request, and if that response is not successful it sends the original request once more and returns that second response whatever its outcome. The logic is fine. The trouble is that every type and call goes through unclear names: s for the URL, t and t.a for the interceptor and its chain, x and z for request and response, plus builder calls like b(), a() and g().

I map each name to its public counterpart by how it is used. The interface becomes Interceptor with Interceptor.Chain. The types become Request, Response and HttpUrl. url() and host() read the URL. newBuilder(), host(), url() and build() do the rebuilding, and isSuccessful() does the retry check. The comment describing the retry names isSuccessful() too. I could wrap these calls behind small helpers, but a direct one-to-one rename keeps the control flow identical and easy to check. The cached value is still passed as a host, not a full base URL, and I keep that unchanged. How the builder treats a malformed cached value probably deserves a look later.

The same rename has to land in the slash, sign, status-code, time-consuming and logging interceptors, including okio's Buffer and BufferedSource. Otherwise the build mixes both naming schemes. Tests should check four cases. With the changer off, the request passes through unchanged. With "NOCACHE", it also passes through. With a cached host, the host is replaced. When that rewritten call fails, exactly one retry of the original request happens and its response is returned.